The album test helpers hand back their screens before the list they load is reliably in place. My photos counts as "ready" as soon as the latest dialog is no longer showing, which says nothing about whether the photo list has been shown and may even refer to a dialog left over from an earlier screen. My recordings can be returned between its first ask for the list and its second one, so the list may change while a test is using it. The new recording playback and recording management tests count, select and click items, so both helpers must return only once the list is final.

Right now `photos()` builds the activity with `Robolectric.setupActivity` and then polls `ShadowDialog.getLatestDialog().isShowing()` until it is false. That is an indirect signal. It trusts that the loading dialog closes only after the grid adapter has the data. "Latest dialog" is also a global, so a second call in the same test, such as counting photos again after a snapshot, could be satisfied at once by a dialog that is already gone. `recordings()` polls until `gv_image` has an adapter, idling the main looper 300 ms per poll. MineVedioActivity asks for the list at once and again about 500 ms later. The helper can therefore return after the first answer, and the second answer then rebuilds the grid under the test's selections and counts.

For photos I want to wait on the thing the test actually cares about: the grid adapter reporting a data change. To avoid missing a notification that fires during start or resume, I split the lifecycle by hand with `buildActivity(...).create()`. After create I register a `DataSetObserver` on the `gv_image` adapter, which must already be set by then for this to work. I flip a flag in `onChanged`, then drive start, resume and visible, and wait for the flag. For recordings I idle the looper past the delayed ask (600 ms) before polling. I keep the adapter-present check and then call `Ui.settle()` so both answers are fully applied. I would rather do this than keep polling with per-step idles, which give no bound on which ask has been answered. In the shared live-view helper I also idle the main looper once playback is confirmed, so posted UI work is done before tests assert on it.

Tests should pin this down with counts that must not drift. The photo count before and after a snapshot must differ by exactly one. The recordings count must rise by one after recording and fall back after deletion. Selection text such as "已选到1张图片" must survive, which it cannot if the delayed reload lands mid-test.